The pull-to-refresh layout still talks to its refresh view through two unexplained short method names. It also imports a URI-constants holder and an async-view contract from places the rest of the app is leaving. Nearby emoji processors and the main activity are moving their change notifications to one shared holder. The layout should do the same: tell the refresh view that refreshing has finished, ask whether a refresh is running, and send its scroll-to-top notification on the URI its observers use. Behaviour must stay the same while the code becomes readable and consistent.

Today both completion paths do three things: they set loading to false, call pullRefreshView.h(), and hide the footer when loadMoreEnabled is on. One is onLoadComplete; the other also runs when the presenter reports an error. onLastItemVisible starts an automatic load-more only when every guard holds. There must be no noMoreData, load-more must be enabled, nothing may be loading, pullRefreshView.g() must be false, and the mode must be BOTH or PULL_FROM_END. From how they are used, h() seems to end the refresh and g() seems to report whether one is running, but the names say nothing. The scroll-to-top handler selects position 0 on an AdapterView and then notifies ProviderUris3.SCROLL_TOP_URI.

I want readers to see intent at the call sites, so I call onRefreshComplete() and isRefreshing() on the pull view instead. I need to check that the refresh view type actually exposes those two methods and that they do what h() and g() did. The guard order and the footer handling stay exactly as they are. In particular, loading still resets on the error path, so the next pull or scroll can begin a new request.

For the constants, other files are switching their notifyChange calls from ProviderUris3 to ProviderUris2. I follow them rather than keeping one class that still points at the old holder. A mixed state invites an observer and a notifier that use different constants. I have to confirm that ProviderUris2 defines SCROLL_TOP_URI with the same value. I also need to check that whoever registers for the scroll-to-top notification uses the holder it now comes from; otherwise the jump would go unheard. The AsyncView import moves from ui.view.contract to ui.view.async, and I should confirm the type's shape did not change on the way. The emoji processors' saveDetail rename to saveEntityToDb sits alongside this but does not affect this file.

A test should check three things. After onLoadComplete, the pull view no longer reports refreshing. While a refresh runs, reaching the last item does not start a load. Tapping to scroll to the top of an AdapterView reaches an observer registered on SCROLL_TOP_URI.